Utility calls in the project go through opaque helper names such as al.d(mContext) and ei.a(...). Nobody can tell what a call does without opening the helper. The item click listener that opens org info should use a descriptive name for its slide-in transition call. This is part of a project-wide cleanup, and behaviour must not change.

In OnOrginfosItemClickListener, after startActivity(intent), the listener calls al.d(mContext) to apply the slide-in transition. That call and its import of com.alverio.torvodex.util.al are the only things here that touch the unclear helper. The rename is happening across the codebase. The helpers from al and ei are being gathered under CommonUtils with names that say what they do, such as isBlank, installApk and saveContact. So in this file I switch the import to CommonUtils and call CommonUtils.overrideSlideIn(mContext) in the same spot.

I won't wrap the call in a local helper or leave the old import behind. The other files point to one naming scheme, and mixing the two would defeat the purpose. I still need to check that overrideSlideIn really is the renamed al.d and not some other transition. No behaviour should change, so a test only needs to confirm that clicking an item still starts the activity with the "bundle" extra and applies the same animation.